Tapping a recipe's image in the recipe list still opens the older RecipesDetails_1 screen. Favourites and notifications open RecipesDetails. The list should open that same screen too, with the tapped recipe's id, so every entry point shows the same details page.

Right now onBindViewHolder puts a click listener on myTextViewq. That listener starts RecipesDetails_1 with "FromActivity" set to 0 and "position" set to dataaaa.get(position).getId(). The notification receiver and the new favourites and notification screens all start RecipesDetails with the same two extras. Only the class the intent points to is inconsistent, so I keep the extras and change just that target. The comment above the listener names the screen, so it needs updating as well.

The handler also needs a proper reference to the image of the row being bound. I'll look it up from holder.itemView by R.id.circleimg inside onBindViewHolder and hold it in a final local, since the anonymous listener captures it. Other code that still starts RecipesDetails_1 needs a check, and so does whether that activity stays registered. A test should tap the image at a given row and assert that the started intent targets RecipesDetails, with FromActivity 0 and that row's recipe id.